Several word screens misbehave when data is missing or requests fail. The book selection page can crash when the book list request fails, or when it returns a wrong-word count but no last record and no books, and the start button is tapped. After saving review settings on a wrong-word page that is not the reversed list, the page reloads from the wrong source. Starting a top-100 review shrinks and reorders the screen's own list. A drill opened without a mode shows no speed, interval or repeat values. Each case should leave the screen sensible and usable.

My job here is to pin these fixes down with tests in the words test class, next to the changes in the activities. There are four behaviours, and each needs a test that fails on today's code and passes once the fix is in.

In WrongWordActivity, a successful setUserTimes report always calls fetchWordsReversed, whatever the pageType. The comment says the list is reloaded on every page type, but only pageType 1 should use that reload. The other page types have their own loader, fetchWrongWords, and I should branch on pageType == 1. The collect or memorize page reads from getCollectMemorizeInfoV2, so I will extend its existing test. I stub setUserTimes as succeeding, count the getWrongTopicV2 requests, open the settings dialog and save, then settle the server. The count must not change, and the last request must be getCollectMemorizeInfoV2. Checking only the last path is weaker, because a stray request could still go out earlier.

startTopWords sorts wordBeans in place, which is the field itself. It then assigns the first 100 groups back to the field as a subList. So after a top-100 review, the screen's list is reordered and cut to 100, while both adapters still think they show the full list. The existing comment even admits that the screen's list shrinks. A local copy fixes this: sort and trim the copy, and leave the field alone. I could copy only at the subList step instead, but the sort also reorders the field, so the copy has to come first. For the test I build 101 groups, U000 to U100, one word each, with ids from 1000 up. I check that the review intent carries exactly 100 ids. Then I select the row at position 100, go the other way, and expect the intent to carry only "1100". Before the fix, that row would be gone or would hold a different group.

In DetailActivity, speedText, intervalText and repeatText have no starting value. Mode 1 stores no settings of its own, so a drill opened with no mode, or with mode 1, has nothing to show. I will give the fields the defaults x1.0, 2秒 and 3次. The test opens DetailActivity with a plain intent and expects 1.0倍速, 间隔2秒 and 重复3次 on screen. That ties the default values to the way the screen formats them, without my assuming how the formatting works.

For SelectBookActivity, the crash probably comes from the start button reading a last record or a book list that never arrived. I still need to look at the exact dereference there before I guard it. The test has to catch a crash that may happen inside a click handler. So I put a collecting UncaughtExceptionHandler on the test thread, put the old one back at the end, and assert that nothing was collected. The first case answers booksList with a 500, taps the first tab row, then taps ll_btn, and expects no next activity. The second case returns wrongCount 5 with an empty list. The page should still show "5 词", and the button should again open nothing.

The same approach covers the other screens changing alongside. DetailsActivity's error callbacks are empty today, so a failed load leaves an empty quiz open. They should show 加载失败 and finish. ReciteWords1Adapter sets the collect or memorize flag before it checks succ, so a refused change still flips the flag. The flag should change only on success, which means tapping again asks the server for the same change. These get their own tests in the consolidate test class.